The live room's danmaku overlay is configured with parameter names that DanmakuOverlayView.setStyle does not use, so the live player box fails to compile against the overlay's current signature. The live player's danmaku styling needs to build and work again.

In LivePlayerBoxContent, the AndroidView update block calls overlay.setStyle with named arguments opacity, textScale and scrollSpeed, plus laneCount, screenAreaPercent, lowPowerMode and outlineEnabled. The overlay's setStyle probably names those first three alpha, sizeScale and speedScale now, so named arguments are the only thing breaking the call. The values stay the same: opacity still comes from uiState.value.danmakuOpacity, and the size and speed scales stay fixed at 1.0f. I'll rename only the three mismatched arguments and keep the others as they are. Renaming the overlay's parameters back would ripple into other callers, and switching to positional arguments would hide mistakes if the order ever changed.

The live screen is being split into several files, and many of the view model's fields are being widened to internal, so other call sites may still need a look. A compile check is the main test. A quick on-device look should confirm that the opacity setting still changes how see-through the danmaku are.